The contacts list screen calls the shared contact view model's delete, paged list query, meta pick-list query and all-locations query by names that no longer match that view model's reworked API. It needs to keep compiling and behaving the same: deleting on confirm, loading pages and loading filter data.

Today the fragment calls four view model operations by their current names. It calls deleteContact from the delete confirmation after showLoading. It calls queryContactList from requestContacts with the request built by buildQueryRequest. During filter setup it calls queryMetaPickList with the "Object,Field" key array, then queryAllLocations. The view model is probably getting consistent names across all the contact screens. EU19ContactsFragment, NewContactBaseInfoFragment and ContactRelationsFragment move to the same names, so this screen has to follow: delete, queryContactListAsync, queryDBMetaPickList and queryLocationAll. I could leave forwarding wrappers under the old names instead, but that would keep two spellings of one operation alive. Renaming the call sites keeps the API to a single name.

The arguments stay exactly as they are: the contact id, the built request, and the context plus the same key array. I still need to check the new signatures take these the same way. queryDBMetaPickList in particular needs a look to confirm it fills the same observers from the same source, since its name hints at the local database. A test should pin that confirming the dialog still issues the delete, that paging still sends the filtered request, and that both pick-list and location data load when the filter is set up.